The module that supplies the app's GameAnalytics tracker is called DatabaseModule2, and the component builder receives it through setTeamModule. Neither name says what it provides, which misleads anyone wiring or reading the DI setup. It should be named for analytics, with no change in behaviour.

Right now the app builds its component by passing a DatabaseModule2 to setTeamModule. DatabaseModule2 has nothing to do with databases or teams: its createDatabase method builds a GameAnalytics on the application context, enables tracking and returns it. The misleading names run through the whole generated component: the factory is ProvideAppDatabaseFactory, the component constructor parameter is databaseModule2Param, and the provider field is gameRepositoryProvider. I could fold the method into the existing DatabaseModule, but that would mix persistence with tracking. A plain rename to AnalyticsModule, with provideGameAnalytics as the method and setAnalyticsModule as the setter, keeps the split and makes each name honest.

Other setters in this chain also look mismatched, such as setDiceModule taking a BillingModule. I am leaving those alone; why they are named that way is unclear. Beyond this file, the rename has to reach the builder's setter and constructor parameter, the factory class and the provider field in the component, and the module class itself. The module still returns a new, already-enabled instance on every call, and the factory caches nothing. A test should confirm that the component still builds from this app class and that injected tracking managers get an enabled GameAnalytics. It should also check that the same instance reaches every injection site, as the component's comment describes.